The pressed-state touch handling in the logo view compares touch actions against bare numbers (0, 1, 3), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should express the down, up and cancel actions by name, and behaviour must not change.

The touch listener in PPYLogoView switches currentDrawable to pressedDrawable when the action is 0, and back to getDrawable() when it is 1 or 3, calling invalidate() each time. It returns false so the click listener still sees the event. Those integers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Today only the comment ties them to those meanings. If the comment goes stale, or someone misremembers a value, the pressed state could quietly break. I will compare against the MotionEvent constants by name. With the names in the code, the comment no longer needs to spell out the mapping, so I will keep only the note about returning false.

This is a pure readability change. The constants have the same values, so behaviour stays identical. I am deliberately not switching to getActionMasked(). It would handle multi-touch pointer actions differently, and that is a behaviour change outside this task. No other code needs to change. A test, if one is wanted, should check that a down event shows the pressed drawable, that up and cancel restore the normal drawable, and that onTouch still returns false.